The bottom navigation activity no longer builds against the current versions of the app initializer executor, the pending-items use cases, the app-index helper and the message type it shows. Search intents and ACTION_VIEW deep links should still start sector initialization and then switch to the tab the intent asks for once initialization completes. On every resume the My Jobs and Alerts tabs should still re-check for pending items. The goal is to bring the activity in line with those APIs without changing what users see, so that deep links and the pending-item indicators keep working.

Today the activity handles the Google search action and ACTION_VIEW deep links by taking the executor from applicationInitializerProxy. It assigns a fresh ActionNavigator as its listener, sets executor.config to a SectorOptions and calls execute with an initializer from initializerProvider. ActionNavigator only implements Refreshable, and its refresh() selects the tab for intent.action. Entrance-source detection calls isTrustedAppUri on an appIndexUtil instance. onResume calls execute on checkPendingJobsUseCase and checkPendingAlertsUseCase with a null parameter and the toggle handlers. The error message type comes from messages.ErrorMessage.

These calls are all out of date. The executor now exposes configuration, changeState and initialStateProvider, and it expects its listener to implement SCApplicationInitializerExecutor.Listener. A plain Refreshable no longer fits that listener. isTrustedAppUri is called on SCAppIndexUtil directly, not through an injected instance. The use cases take Unit through executeWithCallbacks and want the success callback as a (Boolean) -> Unit. The message class now lives in app.callback4 as SnackbarMessage.

I keep ActionNavigator and make it implement the executor's Listener as well as Refreshable. onTasksFinished simply delegates to refresh(), so tab selection after initialization stays in one place. The alternative would be a new listener class that duplicates selectTabByAction. In both branches I swap config/execute/initializerProvider for configuration/changeState/initialStateProvider and keep the SectorOptions flag the same as before: false for search, true for view intents. I import SnackbarMessage under the alias ErrorMessage so the existing uses in the activity don't have to change. The view model also gains checkForUnseenUniqueMyJobsItems, which does the same jobs check, but there is no alerts counterpart. I leave onResume calling both use cases directly so the two checks stay side by side.

There are some edge cases to check. onTasksFinished reads intent.action when it fires, not when the listener was attached. If the activity receives a new intent in between, the tab follows the newer action, and I need to look at whether selectTabByAction copes with a null action. The casts of MyJobsToggleHandler and AlertsToggleHandler to (Boolean) -> Unit compile whatever those classes really are. If a handler does not implement that function type, the cast fails at runtime in onResume, so I need to confirm that. Dropping the appIndexUtil instance call means any injected field for it may now be unused and could be removed.

Other code has to follow. The view model must expose both use cases publicly, since the activity and AlertsRootFragment reach into them. AlertsRootFragment needs the same Unit and cast treatment in its resume check. Tests should cover three things. A search intent sets configuration to SectorOptions(false) and a view intent with data sets SectorOptions(true), and both call changeState with the initial state. When the executor calls onTasksFinished, the tab for the intent's action is selected. onResume passes Unit to both use cases and does not throw on the handler casts. Entrance source should still come out as "google_app_indexing" for a trusted referrer.